The crystal animations API exposes the fast vertical expand and shrink transitions as getter functions, so every call site builds them through an awkward get-prefixed call. They should be plain properties, with call sites like the internal settings screen updated to match.

Right now InternalSettingsContent imports getFastVerticalExpandTransition and getFastVerticalShrinkTransition from org.jetbrains.crystal.animations. It calls both when it passes enter and exit to FastFadeInOut, which wraps the statistics options shown while statistics are disabled. The get prefix is a Java-style leftover. These transitions take no arguments, so in Kotlin they read better as values. In the animations package I turn them into top-level properties, fastVerticalExpandTransition and fastVerticalShrinkTransition. Callers then pass them straight in.

I still need to check whether the old getters returned a fresh transition on every call. If they did, a stored val shares one instance, and I have to confirm that the enter and exit transition types are immutable so sharing is fine. If I'm unsure, a property with a custom getter keeps the old behaviour. Every other caller of the old names has to move too, or I keep deprecated aliases. A test should check that the fade still expands on entry and shrinks on exit.